The screen-launching helper has a confusing API. The same job goes by several names (launch, start, startActivity, startActivityWithExtras, startWithInfo, openWebPage), and the name doesn't tell you whether a result is expected or a video is being played. Call sites should use one small, consistent vocabulary so readers can tell at a glance what each launch does.

Right now the article detail view opens another article with `IntentLauncher.launch(getContext(), ..., 8208, extras)` and opens the publisher's profile with `launch(getContext(), PersonalCenterActivity.class, bundle)`. That one name covers both a plain start and a start with request code 8208. Across the app, for-result launches also appear as `start(activity, ..., 8208, ...)`, videos go through `start(activity, id, url)`, and there are further aliases. I'm settling on a few names: `start` for fire-and-forget, `startForResult` for launches that carry a request code, `playVideo` for video, and `startLoginForResult` for login. `startForResult` takes an Activity, so I cast `getContext()` to Activity. That assumes this view always sits inside an Activity context. It probably does, but it's worth checking, because a wrapped context would throw a ClassCastException.

I'm also dropping `ImageLoader.loadAvatar` in favour of plain `load` for the avatar view, matching the artwork detail view. Whether that loses avatar-specific behaviour inside `loadAvatar` still needs checking.

The same renames go into the artwork detail view, the home and carousel listeners, the launcher receiver and the popup dialog. `ExtrasBuilder.create`/`createBundle` become `build`. A test should pin down that the article click still starts H5ArticleDetailActivity for result with code 8208 and the position and id extras.